The survey list only stops asking for more pages when one single response is as large as the reported total. With several pages, that never happens, so scrolling keeps requesting beyond the last survey. Paging should stop once all the surveys have arrived.

Right now buscaPesquisasSuccess sets endReached only when total equals pesquisasRecebidas.size(). That compares the total against one page, not against everything loaded. If the total fits in a single page, that works. Once the surveys span several pages, though, no single page matches the total, so endReached never flips and the fragment probably keeps asking the server for more. The check has to count what is already in pesquisas plus the new batch. It must run before pesquisas.addAll, or the new items would be counted twice. I'll also reword the endReached comment to give a multi-page example, say a total of 7 after pages of 5 and 2.

Equality is enough while the server's total is consistent. I'm keeping the exact comparison rather than >= to stay close to the current behaviour. An empty page when the total is already reached still satisfies the new check.

A test should seed an event with more surveys than fit in one page (the PesquisaTest setup adds 12). It should page through them, check that every survey shows up, and check that paging stops after the last one.